The activities built on BaseActivity call its helpers under many different names for the same jobs. Loading is shown with showProgressDialog or showLoading and hidden with dismissProgressDialog or hideLoading. The fetch-failure dialog is showConnectError, showLoadError or showErrorView. Title and text setup uses setHeadTitle, initTitleBar, setViewText or setLangText. The appointment screen should move to one consistent set of helper names along with the other screens. What the user sees should not change, and the code becomes easier to read and maintain.

Today the appointment screen uses showProgressDialog and dismissProgressDialog around loading. It calls showProgressDialog when refresh is asked to show a loading view and in onSaved. It dismisses in onSchedulesLoaded, in onError, and on the path where no schedule is passed in. onError shows a connection error through showConnectError only for the "tag_get_sched" tag. Any other tag gets the "hint_timeout_upload" toast. Setup uses setHeadTitle for the title bar and setViewText for the empty hint. The sibling screens reach the same helpers under other names, so each activity reads differently for the same behaviour.

I am moving this file onto the shared names the other screens are also adopting. Progress goes through showLoadingDialog and dismissLoadingDialog. The schedule-fetch failure goes through showTimeoutDialog. Title and localized text go through setTitleBarText and setLocalizedText. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in place. The branching in onError and every call site stay exactly as they are. Only the helper each call reaches changes, so the order of hide and show around requests is kept. I still need to check that showTimeoutDialog shows what showConnectError showed. The comment in onError still calls it "the connection error", so its wording may need updating.

The other screens need the same update at the same time: the water-volume screen, the help menu and the add-appointment screen. The base class must expose these names, and every caller of the old ones needs to be found before anything is dropped. A check should confirm three things. Loading appears and is cleared on refresh and save. A failed schedule fetch still shows the error dialog, while other failures still show the timeout toast. The title and the empty-hint text still appear localized.